The form validation helper no longer fits the helpers and form objects it calls. Those helpers are now declared as Kotlin extension functions and properties, but this code still calls them as standalone utility functions and setter methods, so the module probably fails to build. I want every call site here brought in line with the current declarations so the project compiles again. Validation should behave exactly as it does now: the same errors shown, cleared and returned.

In FormValidationUtils, the text-change listener turns the correlated form optional with correlationWithForm?.let { it.setMandatory(count > 0) }. The email branch, the min-length branch, the postcode check and validateEmail all call clearError(inputLayout) as a free function. validateEmail also tests isValidEmail(inputEditText.text()). Those forms only work if plain utility functions and a setMandatory method exist. The mandatory flag now looks like a mutable isMandatory property, and clearError and isValidEmail look like extensions on TextInputLayout and on the text value, so these calls no longer resolve. I could add thin top-level wrappers or a setMandatory method so the old calls keep working. But that would leave two spellings for each operation, and the sibling registration fragments are being moved to the receiver style anyway. So I'll write it.isMandatory = count > 0, inputLayout.clearError() and inputEditText.text().isValidEmail().

Behaviour must stay the same. A null correlationWithForm is still a no-op. A deletion, where count is 0, still makes the correlated form optional. An invalid email still sets validation_email_error and returns false, and a valid one clears the error and returns true. The postcode and min-length paths should behave exactly as before. Other callers probably need the same treatment, for example the renamed isPhoneNumber and isServerValidation arguments, which are worth a look. A test should check that an invalid email returns false and shows validation_email_error, and that a valid email leaves the layout with no error. It should also check that deleting characters clears isMandatory on the correlated form while text is still present.